Sharing a registration result from this screen breaks in several ways. If one of the share images fails to download, the loading dialog stays up and the share never happens. Tapping a share icon before the result image has been captured still tries to share. On Android 7.0 and 7.1 the captured image is shared as a plain file path, which the system rejects. The stream used to save the capture is also not closed reliably when writing fails. Sharing should finish or be skipped cleanly in every one of these cases.

Right now each share icon on both the result and success layouts checks `BaseActivity.isTextNoEmpty(fileUri.toString())` before calling `shareSendMessage()` or `shareEmail()`. If `fileUri` is still null because the delayed capture has not run yet, `toString()` returns the text "null". That text is not empty, so the guard passes and the share runs with no file. The guard is meant to stop exactly this case. I want a null `fileUri` to produce an empty string instead, using `fileUri?.toString() ?: ""`. The same fix applies to all six listeners.

The Glide `CustomTarget` that loads the share images only overrides `onLoadCleared` and `onResourceReady`. The existing comment admits that a failed load leaves its `isImgShare` flag set. From how the flags are used, I think `checkIsShareImage()` probably waits for all of them to clear before the dialog is dismissed and the share starts. So one broken URL leaves `loadDialogText` showing forever. I'll override `onLoadFailed` to clear the flag for the current `index`. It then runs the same completion step the success path presumably runs: if `checkIsShareImage()` is satisfied, it dismisses the dialog and dispatches on `isTypeShare`, with 1 going to `shareSendMessage()` and 2 to `shareEmail()`. I still need to confirm that `onResourceReady` does the same dispatch, so a failed image is treated as done, just without its bitmap. Two edge cases remain. The `when` only covers indices 1 through 4, so I need to check that there are never more images than that. And `loadDialogText!!` assumes the dialog exists whenever this target runs, which should hold if the dialog is shown before loading starts. The comment above the target also needs updating so it no longer describes the old behaviour.

When the captured bitmap is saved, the code opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the file handle leaks until the object is collected. Wrapping the stream in `use` closes it on both paths. The existing catch still handles the exception, so the error handling stays as it is.

The URI choice currently uses `FileProvider.getUriForFile` only from API 26 (`Build.VERSION_CODES.O`) and falls back to a file URI below that. Android blocks exposing file URIs to other apps from API 24 onward. So on 7.0 and 7.1 the share intent probably fails with the fallback URI. Lowering the check to `Build.VERSION_CODES.N` covers those versions. The comment already notes that `getUriForFile` can throw `IllegalArgumentException` if the provider authority or paths are wrong, and that this falls back to the local copy. I should confirm the provider declaration and its paths in the manifest cover wherever `imageFile` is written. Otherwise API 24 and 25 devices will start taking that fallback more often.

I considered making `fileUri` default to some placeholder so the guards could stay unchanged. Handling null where it is read is smaller and keeps the "not captured yet" state honest. For the load failure, I could have shared without the image immediately. Routing through `checkIsShareImage()` is better because the share still waits for the other images that are still loading.

Tests should check that tapping any share icon while `fileUri` is null does not start a share. A failed load for any index from 1 to 4 should clear its flag and, once it is the last outstanding one, dismiss the dialog and start the share matching `isTypeShare`. A mix of failed and successful loads should trigger exactly one share. On an API 24 device the resulting URI should be a content URI.